The generated Gson adapters, including the chat-room alarm request adapter, still depend on the old field-name reader and writer interfaces and the old generated-adapter marker. The rest of the project now uses one shared set of helper contracts. Every adapter should move onto that shared set so there is only one contract to maintain, and the JSON each adapter reads and writes must not change.

Right now RequestPostChatRoomsAlarmAdapter implements GeneratedTypeAdapter and keeps a FieldNameReader (gradeInfo) and a FieldNameWriter (langHelper), both passed in through the constructor. On write it emits the status key with langHelper.writeName(out, 307), writes alarm.status, and then gives the rest to alarm.writeFields together with the same writer. On read it calls nextFieldIndex on the reader and treats 192 as status; any other index goes to the model. I am moving it to GeneratedAdapter, IntReader.read and JsonWritable.writeTo. MemberInfo, MemberInfo$1 and SoundAdapter get the same change, and MemberInfo also moves from RuntimeAdapters.select to AdapterLookup.adapterFor. I could wrap the old interfaces in a bridging shim, but that keeps two contracts alive, which is the very thing I am trying to remove.

The indices 307 and 192 stay exactly as they are, so the output and the parsing do not change. Because the constructor signature changes, whatever factory creates this adapter has to pass the new types, and I still need to check that. The model's writeFields now receives a JsonWritable, so its signature probably has to change too, and so does the readField path that gets the reader. A test should round-trip status through the writer and reader, check the emitted key for index 307, read index 192 back into status, cover a null status, and confirm that other fields still reach the model.